The Robolectric tests each carry their own copy of the "run the main looper" and "wait until the server answers" helpers, and some tests borrow them from other test classes. Any fix to timeout or failure reporting then has to be repeated in many places. One shared helper is wanted instead.

Today this test statically imports `idle`, `waitFor` and `open` from MineJobsTest in the same package. MineJobsTest, ButlerJobsTest and AccountTestSupport each define their own identical `idle`, which idles the shadow main looper, and `waitFor`. That `waitFor` idles, then polls a Callable every 10 ms for up to 15000 ms, and on timeout fails with the name of what it waited for plus the latest toast. Because the copies are the same, the cure is a single home in `host.AppRun` rather than making one test class the base for the others. That lets tests in town, mall, housekeeper and the activity package import `waitFor` without reaching into an unrelated test class.

In this file only the two helper imports move to AppRun. `open` still comes from MineJobsTest because it is specific to that class. Once the copies are deleted, every caller has to point at AppRun, otherwise the tests will not compile. AppRun probably needs to keep the same signature, 15-second limit and toast-bearing failure message, and the tests that use it should behave exactly as they do now.